Calling setData a second time on the grid view pager group makes the page list keep growing: the new pages are added after the old ones instead of replacing them. The list should hold only the pages for the latest data set, so reloading shows the right pages.

Right now setData computes totalPage from the item count and per-page size, calls setTotalPagers, then loops up to mTotalPagers, inflating a GridView from mGridViewId for each page and adding it to mGridViewList. Nothing empties the list first; only clearData does, as the field comment says. So a second setData leaves the stale GridViews in front. Anything that indexes mGridViewList by page position, or uses its size, probably sees the wrong pages.

The simplest fix is to clear mGridViewList just before the inflate loop. Callers could be asked to call clearData first, but clearData may reset more than the list, and setData should stand on its own. I also update the field comment so it no longer promises append-only behaviour. A test should call setData twice with different sizes and check that the list size matches the second call's page count. It should also cover the case where the second data set has fewer pages than the first.